In the initial livestock data list, quantities entered in one row's number field end up on other rows' data after scrolling or rebinding. Each row's number must stay tied to its own entry, or the saved initial counts are wrong.

Each time `onBindViewHolder` runs, it builds a fresh `watcher` for `operationNumEt` and sets up listeners. The block just before `itemView.setTag(position)` probably attaches the watcher on focus gain and detaches it on focus loss. But the holder never keeps a reference to the watcher it got before. When a recycled view is rebound, a watcher from an earlier bind can still be on the EditText. Setting the text during bind, or typing later, then fires that stale watcher, which reads the row position from the `itemView` tag, still set to the old row during bind, so one row's data gets written into another's.

I am adding a `TextWatcher watcher` field to `ViewHolder`. At the very start of binding, before the EditText text is touched, I remove the stored watcher. After building the new one, I store it. If the field still has focus, which is the case where no focus-change event will come to attach it, I add it straight away. I am not keeping the watcher attached all the time, because then setting the text during bind would fire it. A test should rebind a recycled holder to a different position and check that neither the bind nor later edits change the previous row's bean.